The account and settings end-to-end tests (register, password reset, bind, archive, settings, log out) need to tap rows in RecyclerView lists and buttons inside dialogs, and the shared test base has no way to do either. When a wait times out, the failure also gives no hint about what the app showed. The tests need these interactions, and failures need to be diagnosable.

The base class has helpers such as click, type and waitFor, and waitForToast. click works on a view found directly in an activity. That does not cover a RecyclerView row, because the row's view holder exists only once the list has been laid out. It also does not cover buttons inside a dialog, which are not in the activity's view tree. I am adding a row-click helper that scrolls to the position and waits until findViewHolderForAdapterPosition returns non-null. It then clicks that holder's itemView and idles the main looper so the click's effects run. I am also adding a dialog helper that finds a view by id in ShadowDialog.getLatestDialog(), clicks it, and idles the looper in the same way.

When waitFor times out, the message only says "timed out waiting". Most of these flows report progress or errors through toasts, so I will append ShadowToast.getTextOfLatestToast() to that message. If no toast has appeared, it probably just prints null, which is acceptable.